The add-item floating dialog in the care record screen no longer builds against the classes it depends on. The care record store, the item picker, the connectivity checker, the closed-care-episode lookup, the appointment schedule fragment and the dialog result listener types have all changed their signatures, and this dialog still uses the old ones. I want it to compile against the current APIs and keep its behaviour. That means the same options, the same offline handling of the appointment option, the same care-episode warning and the same care plan picker flow. Until it compiles, the care record module cannot be built.

This dialog sits on top of several collaborators whose shapes have moved, and each reference needs to match them again. It implements View.OnClickListener and Consumer<IDisplayText?>, plus a nested listener interface on BaseDialogFragment. In onCreate it reads the prescription flag from its arguments and pulls two care plan resource lists from the CareRecordStore. In onViewCreated it checks connectivity once to decide whether the appointment option is usable. Its click handler opens the appointment schedule, the medication screen or a care plan picker, and the picked care plan comes back through a callback.

Most of the fixes are mechanical. The store now exposes getAllCarePlanResources() and getCarePlanResources() as functions rather than Kotlin properties, and their lists allow null elements. The two fields therefore become ArrayList<CarePlanResources?>?. The second store call in onViewCreated still discards its result, as it does now. AddAppointmentScheduleFragment.newInstance is reached directly, not through a Factory holder. The nested listener the dialog declares becomes ResultListener2, which is the interface BaseDialogFragment now offers for this role.

The care plan callback needs more thought. The dialog already declares Consumer<IDisplayText?>. Consumer's method is accept, so I override accept and drop the old onCarePlanResourceSelected name. The picker sets this dialog as its listener and probably calls it as a Consumer for single picks, so accept is where the selection arrives. The hard cast to CarePlanResources stays, and so does its documented risk of throwing on null or another type. For the picker itself I stop passing a trailing null and call the three-argument newInstance. That overload delegates to newSingleSelectInstance, which matches the single-select use here.

For connectivity I pass requireContext() instead of the nullable activity field. The field is only a cached CareRecordActivity and can be null, while the checker now wants a non-null context. The check runs in onViewCreated, where the fragment is attached, so requireContext() will not throw there. I prefer that to forcing the activity field with !!, because the field is set separately and its lifecycle is less obvious.

The episode check has a real edge case. getClosedCareEpisodes now returns a nullable list. I treat a null list as size 0 with an elvis operator inside parentheses, so the comparison with > 0 binds correctly next to the surrounding && and ||. With episode management on and no closed episodes (either an empty or a null list), hasEpisode stays false and the warning dialog is shown, as it already is for an empty list. The branch with episode management off, and the case with no cached user or session, are unchanged. The activity?.slot?.patientId!! is still guarded by the null test just before it.

Other files have to line up with this. The activity stops implementing the old ResultListener. ItemPickerDialog gains the three-argument overload. Other call sites of the store getters and ConnectivityChecker probably need the same updates, and I still need to check those. A test should pin four things. Offline at view creation disables the appointment label and removes its click listener. With episode management enabled, a null closed-episode list leads to the no-episode warning and not the schedule screen. Picking a CarePlanResources through accept opens the preview fragment. The care plan option opens the picker with both lists, even when they are null.